When the coroutine running the server's response sender is cancelled, the cancellation is caught by the generic exception handler and logged as an error. The sender keeps running instead of stopping. Cancellation should end the sender cleanly, without being reported as a failure.

StartResponseSender wraps each send in a try block. Inside it calls sendResponse, logs a warning when that returns false, and then calls delay(computeTimeout()) if the timeout is positive. The catches handle SecurityException and then a broad Exception. delay is a suspension point, and it throws CancellationException when the scope is cancelled. Because CancellationException is a subclass of Exception, the broad catch swallows it. The coroutine then treats cancellation as an ordinary error and probably goes on looping or processing.

The usual fix is to rethrow CancellationException ahead of the other catches, so it propagates no matter what follows. I prefer that to narrowing the generic catch, which would change how real failures are handled. The rethrow also has to come first, because a catch on Exception placed before it would shadow it. A test should cancel the sender's job during the delay. It should check that the job completes as cancelled, that no error is logged, and that no further responses are sent afterward.